In DetailsBuilder, the branches that handle successful coupon details already check whether the instance is a CouponDetails.Line or a CouponDetails.Toto, yet they still cast it by hand. This adds noise and compiler warnings. The branches should rely on the type check alone and behave exactly as before.

The `when` over `couponDetailsInstance.instance` matches `is CouponDetails.Line` and `is CouponDetails.Toto`. Each branch then casts the same property again with `as` before passing it to `buildLineHistoryCouponDetails` or `buildSuperexpressCouponDetails`. The casts exist because Kotlin only smart-casts a property it considers stable: a `val` that is not open, has no custom getter, and is declared in the same module. Dropping the casts is only sound if `instance` on `FallibleInstance.Success` meets those rules. The other files changing with this one probably make it stable, and that still needs checking.

I'm removing the casts rather than binding the value to a local first, because once smart casting works the direct property access is the simplest form. If smart casting does not apply, the build fails instead of misbehaving at runtime, which is a useful guard. Runtime behaviour does not change. A test should confirm that Line details still go to `buildLineHistoryCouponDetails` and Toto details still go to `buildSuperexpressCouponDetails`, along with the extra arguments each receives.